Live stream entries are handed to the player as a general track-format object whose fields, such as the group id, index and codecs, are reused to carry the channel name, stream format and URL. This is confusing and easy to misuse. Players should receive a purpose-built playable item whose fields say what they hold.

Right now `LiveStreamItem.getPlayableItem` picks a URL and stream format from `liveStreamUrls` and may rewrite `http://` to `icy://`. It then packs display name, item id, URL, logo URL and stream format into a `TrackFormat`. Callers read them back through unrelated names: `BangiPlayerService` chooses a loader from `index` and passes `codecs` as the URL, `BangiPlayerActivity` shows `groupId` as the channel name, and `logPlaybackError` logs `groupId`. I want a small `Serializable` type in the manifest package with fields named for what they hold: `displayName`, `trackType`, `url`, `logoUrl` and `streamFormat`. The constructor keeps the same argument order, so this method only needs its return type and constructor changed.

The service, activity and fragment must switch to the new type, including the casts on the `playable_item` extra and argument. Any other user of `getPlayableItem` still needs a look. `isCurrentItem` relies on `equals`, which compares `url` and the second field and throws if `url` is null. A test should check that this method returns null for null or empty `liveStreamUrls`. It should also check that a returned item carries the chosen URL, including the `icy://` rewrite, and the stream format.